This Animations class no longer builds against the shared ViewHelper. It still calls the old helper names: alphaAnimationWithOffset, createAnimationSetWithListener, animateSetsTogether, setAnimationSetOffset and animateRotateAndTranslate. The helper now uses one common set of names for these operations, the same names the other Animations variants call.

Please point this class at the current helper names so it compiles again. The blink, slide, scale-fade, rotate-translate and pop-out effects should behave exactly as they do now: same timings, same listeners and same children in each set.

Every effect in this class is built through static ViewHelper calls. The blink effects use alphaAnimationWithOffset to derive a fade-out from the fade-in. They use createAnimationSetWithListener to wrap it with a listener that chains the next round, and animateSetsTogether to add two more animations and start the set on the view. The scale-fade path uses setAnimationSetOffset to put the fade into a set with an offset. The rotate path hands off to animateRotateAndTranslate.

The other Animations variants reach the same operations under different names, such as playAnimationSetAndShow, playAnimationsOnView, animateAndShowSet, startAnimationSetOnView, startRotateTransAnimation and playRotateTransOnView. That drift is what is being cleaned up. Every caller is being moved onto one shared vocabulary: offsetAndCreateAlpha, setListenerAndCreateSet, addTwoAndStart, addAnimationWithOffset and createAnimationSet. Until this class follows, its calls will not resolve.

The helper could keep the old names as thin aliases, but that would keep the many-names-for-one-thing problem alive. The point is one name per operation. So I rename the call sites and do not touch the helper's surface.

Each call keeps the same arguments in the same order. Nothing else in the method bodies changes. One ordering matters in particular: each fade-out has its duration and start offset set after the helper returns. The comment says the fade-out starts at fadein+fadeOutOffset because setStartOffset comes after the helper call, so the timing still depends on that order. I will not fold those setters into the helper call or reorder them.

The name that needs care is createAnimationSet. Here it replaces animateRotateAndTranslate and is called with a boolean first, then the rotate and translate animations, another boolean and the view. In another caller the same name appears with an animation first, then an int offset and two booleans, so it is probably overloaded. I need to confirm that the arguments (true, rotateAnim, anVert, true, rotView) still select the rotate-and-translate form and not the other overload.

The pop-out method also calls scaleOffsetAnimationSet, which I am not renaming here. Another variant calls alphaOffsetAnimationSet for what looks like the same step. I still need to check that scaleOffsetAnimationSet exists in the helper under that exact name; if it does not, this class has a second break to fix. The helper variants probably also want a quick check that addTwoAndStart keeps the parameter order (set, first, second, view, set to start). The old animateSetsTogether calls pass arguments in that order, and I am assuming it does not change.

A compile of the module is the first check. Beyond that, a test should fix the behaviour the rename must not change:
- The blink fade-out has a start offset of fadein+fadeOutOffset and a duration of fadeOffset.
- The set returned for the blink carries the given listener and holds the fade-in plus the passed translate.
- After the add-and-start step, the view's running animation is that set, with the fade-out and the second translate added.
- The scale-fade set has the fade at rotOffset and shares rotDur.
- The pop-out shrink starts at offset+500, just as the grow ends.